Stock currently copies each field of a StockEntity by hand through the entity's getters, so the copy logic sits outside the entity and breaks whenever those accessors change. Copying should be the entity's job, with the copy keeping the source's id so it still refers to the same row. Stock should also use the same inline DAO style as the other beans.

Today the Stock(StockEntity) constructor calls getId, getProduct, getQuantity and getDeleted and assigns id, product, quantity and deleted one by one. I want StockEntity to stop exposing getId, setId, getProduct, getDeleted and setDeleted, so Stock cannot keep reading them. The cleaner fix is to give StockEntity a copy constructor that reads its own protected fields directly, with Stock simply calling super. That keeps the field list in the one class that declares the fields. I am doing the same for EstimateConversion. Any other caller of the StockEntity accessors still needs a look, because they will stop compiling.

The private static dao() helper in Stock only wraps DaoManager.createDao on Common.connection. The other beans call createDao inline, so I am dropping the helper and inlining the call in save and update to match.

The copy keeps the id on purpose, because a Stock built from the row that findByProduct returns must update that same row. A test should check that a Stock built from a queried entity carries the same id, product, quantity and deleted flag, and that calling update on it changes that row rather than inserting a new one.